Showing the "checking for updates" progress dialog in UpdateChecker can occasionally crash with a NullPointerException. The dialog should always appear when checking from an Activity, reusing the existing one while it is still around, without that intermittent failure.

Right now the dialog is kept only through the `progressDialog` WeakReference, and the code calls `progressDialog.get()` several times: once in the null check, once for `setMessage`, and once more for `show()`. A freshly built ProgressDialog has no strong reference anywhere except inside the WeakReference. So the collector may clear it between those calls, and a later `get()` then returns null and the call on it throws. The same race hits a reused dialog, which can pass the check and vanish before `show()`.

I'll read the reference once into a local `dialog` and build a new one only if that is null. Then `setMessage` and `show()` run on the local, which stays strongly held for the whole method. Guarding each `get()` separately would fix nothing, because the referent could still drop between checks. The local keeps the existing reuse behaviour and the R.string.update_checking message. A test should check two things: a surviving reference is reused and shown, and a cleared or missing reference gets a new dialog that is shown.